The encounter card screen has no gating or daily prompts. A user without an avatar can swipe freely. There is also no once-a-day nudge to complete the profile on the first like, and no once-a-day invite prompt when the cards run out. We want these rules enforced per user and per calendar day, so prompts appear once and do not nag.

Today CommonUtil has no helpers that the card stack can ask before it reacts to a swipe or to an empty deck. UserInfo is gaining a stored need_upload_avatar field, so I can read the current user's row through DBAdapter.getUserInfo with the uid from UserPrefs. If the value is "1", I send them to UserCompleteActivity and report that swiping is not allowed. A missing user row counts as allowed, so a cold cache does not lock anyone out. The two daily prompts share the same rule, so I give them one private helper. It stores today's date, formatted yyyy-MM-dd, under a key that ends with the uid. That way switching accounts on one device does not suppress the prompt.

I use default SharedPreferences here rather than adding fields to UserPrefs. These are throwaway per-day markers, and the helper writes as it checks, so the first call of a day returns true and later calls return false. Callers must therefore call it only when the prompt would actually be shown. The Locale is fixed, but the day boundary follows the device time zone. A test should pin the first-call-true, second-call-false behaviour, a reset on a new date, and separation between uids and between the two key prefixes.